When a required library jar is missing from ./lib, the command prints a message naming the missing file, but the names it gives no longer match the jars the build ships. It asks for a POI version with a date suffix, an old ooxml-schemas jar, old log4j and commons-logging versions, and miglayout 4.0 jars. It also says nothing useful when the missing library is one that reads .ods, .pdf or .docx input. Every missing-jar message should name the exact file that has to be put in ./lib, for every input type the tool supports, so users can fix their setup without guessing.

The class builds a HashMap from the quoted text of a ClassNotFoundException to the jar that provides that class. The POI jars are named from the POI_VERSION constant, which is currently "3.10-FINAL-20140208". The OOXML schema classes point to "ooxml-schemas-1.1.jar", and the map also names log4j-1.2.13 and commons-logging-1.1. The test expects the help output to list jars such as "poi-ooxml-schemas-3.10-FINAL.jar" and "poi-scratchpad-3.10-FINAL.jar". Since those names come from the constant, the first fix is to change POI_VERSION to "3.10-FINAL". The CTSheet and DocumentDocument$Factory entries must point to "poi-ooxml-schemas-" + POI_VERSION, because the schemas now come in that jar instead of the separate ooxml-schemas jar.

Some keys are wrong in ways that mean they can never match. The key "org.apache.commons.logging.Logfactory" has the wrong case, and the real class is LogFactory. MigLayout is put into the map twice under the same key, so the second put silently overwrites the first and the core jar is never reported. I'm giving the core jar its own key, net.miginfocom.layout.ComponentWrapper, mapped to miglayout-core-4.2.jar. MigLayout itself maps to miglayout-swing-4.2.jar. These are the jar names I expect the build to ship, but I still need to check them against lib.

The PDF and ODF keys name classes the tool probably does not load first. For PDF, the key is BadSecurityHandlerException. For ODF, the key is org.jopendocument.model.OpenDocument, while the reading code probably goes through the dom text and spreadsheet APIs. Matching on the exact quoted exception text means the key has to be the class that actually fails to load. So I'm keying pdfbox on PDDocument, and jOpenDocument on both TextDocument and SpreadSheet, because .odt and .ods files may hit different classes first. I still need to check which classes the readers touch first. Protected PDFs need BouncyCastle, so I'm mapping BouncyCastleProvider to bcprov-jdk15-1.44.jar. The same reasoning applies to .docx: XWPFWordExtractor lives in poi-ooxml, and CSVWriter sits next to CSVReader in opencsv. One class could have been the single key per jar, but whichever class happens to fail first would go unmatched, so several keys pointing to the same jar is safer.

I could have replaced the string-keyed map with something that catches NoClassDefFoundError by package name. That would be a bigger change, though, and it is probably the same code path that E2HCommand uses. E2HCommand has the same stale entries, so I'm making the same updates there. Its PoiVersion goes to "3.10-FINAL", its schema, log4j and commons-logging entries change the same way, and its LogFactory key gets the same case fix. Keeping the two tools consistent matters more than redesigning this.

I also need to check the edge cases. If a key is not an exact string match, it falls through to whatever generic handling exists, so case and inner-class `$` names must be exact. Duplicate keys are a quiet failure mode, so I'm checking that no two puts share a key after the edit.

The tests should pin down several things. The help listing should contain the exact 3.10-FINAL schema and scratchpad jar names. Running with the jOpenDocument jar hidden against a folder holding an .ods file should report 'jOpenDocument-1.3.jar'. Hiding pdfbox with a .pdf present should report 'pdfbox-1.8.4.jar'. For Excel2HTML, hiding poi-3 should name 'poi-3.10-FINAL.jar', and hiding poi-ooxml-schemas while converting an .xlsx should name 'poi-ooxml-schemas-3.10-FINAL.jar'.